For a teacher at a school with no apps, opening the work tab and switching away before the app list loads can crash the app: the empty reply lands after the tab's page is gone. Switching tabs quickly must never crash, so this path needs a regression test.

The work tab, MainNewFragmentV6, asks the school server for its app list when it opens. If the teacher switches to the MessageFragment tab before that request returns, the fragment's view is torn down. When the empty answer then arrives, the callback probably still touches the page's views, and the crash surfaces as an uncaught exception on the main thread. I need to check what the fragment's handler does with an empty list, and whether it checks that the fragment is still added and has a view. The account "teacher45c2" is probably the fixture for a school with no apps.

The test opens main as that teacher and clicks the work tab, then the message tab, running executePendingTransactions after each click. It then idles so the pending answer is delivered. A crash in a callback might not propagate through the test method, so I swap in an uncaught-exception handler that collects throwables, restore the old handler in a finally block, and assert that the collected list is empty. That pins down that the late empty answer is dropped quietly.